Two comments about the countdown timer no longer match what the code does. They say timers are never cancelled by reference, and that pressing continue while a timer runs leaves two timers that both reach onFinish. The resume path actually cancels the old timer. The comments should describe the real behaviour.

The resume branch sets skipping to false and reads remainingMillis. If timer is not null, it calls timer.cancel() before it starts a fresh timer for the time left. So the comment there is stale: after a continue press, only one timer can still reach onFinish. The comment on the paused field is also too broad. Pausing does rely on each tick checking the flag and cancelling its own timer, within about 100 ms. But saying timers are never cancelled by reference is false, because resuming does exactly that.

The code could instead be made to match the old comments by dropping the cancel. That would let two timers tick and fire onFinish twice, which is clearly not wanted. So I will only reword the comments: the paused note is scoped to pausing, and the resume note states that the old timer is cancelled first. Nothing else needs to change. A test worth having presses continue while a timer is still running and checks that onFinish fires exactly once.